The search results fragment no longer builds against the current app helpers. Code that reads the saved user token and sets the content type on the shared search metadata relies on helpers and methods that have been renamed elsewhere in the project. The fragment should compile again and keep working as before: first load, retry after an error, and loading more results on scroll.

This fragment reads the user token through DeviceIdentity.readToken and hands it to the error view setup. It also calls AppState.metadata.setContentType(contentType) in two places before each encrypted search request: in callApiAgain and in the scroll listener that bumps pageNumber at the end of the list. Other fragments, such as the AOD and home screens, are moving to SecureStorage.readToken for the token. So this file has to follow the same helper, or it drifts from the rest of the app and stops compiling once the old helper goes. The metadata setter now appears to be setType. I should check the metadata model to confirm that setType writes the same field that setContentType did, so the search request still carries the content type.

The fix is a mechanical rename: swap the import and the token call, and swap the setter in both search paths. Nothing else in the fragment needs to change. The token read stays inside its try/catch, so a failure still leaves an empty token instead of crashing. A test should confirm three things. First, a search made from callApiAgain and one made from the pagination branch both send the expected type in AppState.metadata. Second, the page number still increments before the scroll-triggered request. Third, the error view still gets set up when reading the token throws.